On the answers screen, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading overlay stays up, and the user is told nothing. A failed load-more also skips a page on the next try. A response without a readable status code can crash the screen. Separately, every page that loads successfully rebuilds the list, which probably throws the user back to the top while scrolling. Failures should end cleanly with a short network-error message and the right next page. Loading more should keep the user's place.

Right now GetDemandInfoList's StringCallback has an empty onError. When a request fails, nothing calls finishRefresh or finishLoadMore on page_RefreshLayout, loading_rl stays visible and avi keeps animating. onLoadMore has already done page++, so that page number stays advanced. The user gets no feedback. onResponse compares with code.equals("200") and code.equals("403"), so a null code throws. That probably happens when the body does not parse. message also starts out null. On every success the handler builds a new LinearLayoutManager and a new Answer_Adpter and sets both on recycle_huida. That also happens on load-more, which probably resets the scroll position.

In onError I want to finish both refresh and load-more, hide loading_rl and avi, and show a Toast with R.string.network_error. I also roll page back by one, but only when it is above 1, so a failed first load or refresh stays on page 1. I flip the comparisons to "200".equals(code) and "403".equals(code) so a null code just falls through. I give message a default of the network-error string so any later use of it has readable text instead of null.

For the adapter, the sibling screens only create theirs when getAdapter() is null. That check alone isn't enough here. Answer_Adpter takes GetDemandInfoZIBeanList in its constructor, and a start or refresh replaces that list with a new one. Only load-more keeps it and appends. After a refresh, an old adapter would still point at the discarded list. So I rebuild the manager and adapter when there is no adapter yet or when page == 1. On later pages I only call notifyDataSetChanged. initView is still called as before, and the onLoadMore comment needs rewording so it says the adapter is notified.

A test should fail a load-more request and check four things: refresh and load-more are both finished, the overlay is hidden, page drops back to its previous value, and the toast appears. A failed first load should leave page at 1. A response with no code should not crash. A successful load-more should keep the same adapter instance and show the rows appended after the earlier ones. A refresh should attach a new adapter bound to the new list.